AppEntry and the code that builds and draws app icons refer to the icon bitmap through a type named m1.e_2, which says nothing about what it is. Readers cannot tell that it is Compose's Android-backed image bitmap. The icon should carry the real Compose type instead, so the code is readable, with no change in behaviour.

Today AppEntry keeps its icon as a public final m1.e_2, takes that type in its constructor, and uses it in hashCode, where a null icon counts as 0. QueryActivitiesJob builds the icon by wrapping the Bitmap from x4.a_2.e0(drawable) in new m1.e_2. The name hides the fact that this is the Compose bitmap wrapper, so I plan to swap it for androidx.compose.ui.graphics.AndroidImageBitmap. I will not add a typedef or a wrapper of my own, because either would keep the extra layer I am trying to remove. Only the type name changes. The nullability rules stay as they are: label is null-checked, the icon may be null, and hashCode keeps using its null guard.

Every place that constructs or casts the icon has to change at the same time. In QueryActivitiesJob that means the construction and the cast to AndroidImageBitmap, where the failure path probably leaves the icon null. In PageContentLambda the constructor parameters and locals misleadingly named modifier and paddingValues become AndroidImageBitmap and ColorFilter. Other users of m1.e_2 or m1.k_2 still need a look. A test should check that equals and hashCode come out the same both with and without an icon.